The flag check on PreferenceBean is called `mine`, so click handlers read as "preferenceBean.mine("settings")", which does not say what it tests. Give it a name that says it checks the entry's flag, so the branching in the fragments and settings screens is clear.

Today each screen's item-click callback branches on `preferenceBean.mine(key)` for level-1 entries. In this fragment the keys are part, settings, shared and about. The method returns true only when the argument is non-null and equals the stored flag. A null argument never matches, and a null stored flag matches nothing. The logic is fine; only the name hides it. I'm renaming it to `hasFlag` and keeping the body and its null semantics exactly as they are, so no branch changes behaviour.

A rename leaves no deprecated `mine` alias. That means every caller has to move together. That covers this fragment's part/settings/shared/about chain, the site fragment's current, due_time, detail, qrcode, switch, bind, member and register checks, and the settings activity's modify, bind and nickname checks. Any other caller in the project still needs a look before I drop the old name. A small test should pin that `hasFlag` is true for an equal string, false for a different one, false for null, and false when the stored flag is null.